Building an HTTP request currently has four interchangeable names: HttpRequest.Builder, HttpRequest.RequestBuilder, Requests.Builder and Requests.RequestBuilder. Call sites, tests included, use them inconsistently, which is confusing and leaves redundant API surface. I want a single request-builder name used everywhere, with the redundant aliases gone.

HttpRequest.Builder wraps okhttp's Request.Builder and exposes its headers builder to callers. It is currently open so that HttpRequest.RequestBuilder, Requests.Builder and Requests.RequestBuilder can subclass it without adding anything. This file imports unnamed.HttpRequest.RequestBuilder and calls RequestBuilder() in two places: the chapter fetch that sets a User-Agent header, and the file download that goes through its own client with 20000 ms connect and 60000 ms read timeouts. Other call sites use the Requests variants.

I am keeping HttpRequest.Builder because its KDoc already describes it, and it is the name the aliases derive from. I am deleting the three aliases and the Requests object, and making Builder final since nothing extends it anymore. Every caller needs updating: this file (I also drop the stale import), PopularNovelsLoader, LatestNovelsLoader, OpenChapterTask and SourcesTest. Behavior does not change. The request is the same, so the existing tests, including the PDF fetch test, should still pass once they use HttpRequest.Builder. I also remove the redundant top-level parse(html, baseUri), because String?.parse already covers it.